When a game initialises the SDK with a wrong client key, the server rejects the init, but nothing verifies what the game then sees. The SDK should show the server's message "游戏参数或签名错误", stay uninitialised, and never call the success callback. A later init with correct parameters must still work. This matters because a misconfigured game should get a clear error, not a silent or half-initialised SDK.

The account test currently covers one failed init: an empty TY_APPID. That case is caught on the client, shows "TY_APPID is null" and sends nothing, so the request list stays empty. The test then checks that a normal init sends "sdk.init" with game_id "1001" as the first request. A wrong TY_CLIENTKEY is different. It can only be caught once the request has reached the server, so the failure arrives asynchronously. I therefore wait for the toast with await instead of reading it at once, and I pass a callback that fails the test if success is ever reported. I set the bad key on a fresh param("1001") so that only the key differs from the good case.

Because the rejected attempt now sends the first request, I check "sdk.init" on requests.get(0) and move the game_id check for the successful init to requests.get(1). Running the good init straight after the rejected one also shows that the failure leaves no state behind: isInit() is false afterwards and true after the retry. The test name should cover both failure modes. The fake TYServer and the init error handling probably need a look, or small changes, so that a key mismatch returns that message and it reaches the toast.